The terms-agreement events still use the old way of reading and writing local settings and of getting a screen's key. The local settings now expose residence country and the two agreed-version maps (utilization specification and privacy policy) as plain properties. The screen identifier's key is now `uri` instead of `URI`. Because of this, `queryStatus` and `agreeToPrivacyPolicy` no longer line up with the rest of the shared view-model code. Bring them in line so the module builds again. Both events must behave exactly as before: same version checks, same `TermsState` update, same stored maps.

Right now `queryStatus` reads the local-language country and the residence country from `dataRepository.localSettings`. It decodes the two stored JSON maps (country to agreed version) into `MutableMap<Country, Int>` and compares each agreed version with the latest one in `countryEditionMap`. It then walks `stateManager.currentVerticalNavigationLevelsMap` from the highest level down, looking for the first screen whose state is a `TermsState`. It updates that state with `isLoading = false` and the two changed flags, logs `"state updated @ /..."`, and stops. `agreeToPrivacyPolicy` decodes both maps as read-only `Map`s and copies them with `toMutableMap()`. It writes the residence country's latest utilization and privacy versions and encodes each map back into settings. All of this reaches settings through `getResidenceCountry()`, the `get…KeyValueMap()`/`set…KeyValueMap()` functions, and keys `screenStatesMap` by `identifier.URI`.

Elsewhere the code has moved on. The initializer already reads `dataRepository.localSettings.residenceCountry` as a property. `StateManager` keys `screenStatesMap` and does its removals by `screenIdentifier.uri`. The album-top init uses `uri` too. So this file is now calling accessor functions and a property name that the rest of the shared code no longer uses. Nothing is wrong with the logic. The file is simply out of step with the renamed API and probably fails to compile until it follows.

The fix is mechanical. Residence country becomes a property read. The two map reads become property reads. The two writes become property assignments of the encoded string. Every `URI` access becomes `uri`, including the one in the log message, so the text written to the log stays the same. I could add thin wrapper functions on the settings object so the old call sites keep working. That would leave two ways to do the same thing, and the initializer has already committed to the property style, so I'd rather align. `getCountryByLocalLanguage()` stays a function call. It may well derive its value rather than hold it, and I'll leave it until I check whether it was meant to move too.

Behaviour must not drift. The JSON encoding and decoding stay identical. Only the source and sink of the string change. The residence-country lookup in `countryEditionMap` still uses `!!`, and a country with no entry still throws as it does today. I'm not changing that here because it's outside the scope of this rename. The loop still breaks after the first `TermsState` it finds from the top. The difference between decoding straight into `MutableMap` in one function and decoding into `Map` then copying in the other also stays as it is.

Other call sites of the old accessors and of `URI` probably exist beyond the files I've touched so far. Other screen events and view code that index `screenStatesMap` are likely candidates. I need a project-wide search for `getResidenceCountry`, the `get…/set…KeyValueMap` pair and `.URI` so nothing is left half-migrated. I also need to confirm the properties on `localSettings` are read-write for the two maps, since `agreeToPrivacyPolicy` now assigns to them.

A test should pin down three things. After `agreeToPrivacyPolicy`, both stored maps contain the residence country mapped to the current `utilizationProtocol` and `privacyPolicy` versions from `countryEditionMap`. A following `queryStatus` then sets both changed flags to false on the topmost `TermsState`, with `isLoading` false. Only that one state is updated, located by its `uri` in `screenStatesMap`, even when more than one `TermsState` sits on the navigation levels.